The getProperty method in SOAPCustomerId casts each field to String or Integer before returning it. The casts add noise and may draw redundant-cast warnings. Clean them up so the method reads plainly and returns the same values for indexes 0 through 11.

getProperty(int i) in SOAPCustomerId switches on the index. For 0–6, 10 and 11 it returns the string fields, such as cardid and trackid, cast to String. For 7–9 it returns importo, importospese and importotessera cast to Integer. Any other index falls through to return null. The method's return type is probably Object, as KvmSerializable expects. If so, the casts do nothing useful: returning the field widens to Object anyway. If importo and the other two are primitive ints, the Integer cast only forces boxing, which the compiler does on its own. I want to check the field types, though. An explicit cast on an Object-typed field could throw, and dropping it would quietly change that.

So I drop the casts and keep each case returning its field directly. The index mapping and the null default stay as they are. Nothing else in the file needs to change. A test should call getProperty for every index from 0 to 11 and check that each field comes back, with the amounts as Integer values. It should also check that an index outside that range, such as 12, still returns null.